The timer and stopwatch notification code is hard to read because its names mislead. The timer's running-notification flag has an unclear prefix, and some locals are named `pendi` or `madeArr`. Message sends build a throwaway message whose `what` does not match the one actually sent. `StopwatchManager.stop()` only takes the notification down, yet it sounds like it stops the stopwatch. The `updateNotification` flag is called `firstTime` but really selects the running layout. I want clear names and no dead code, with behaviour left exactly as it is, so future maintainers are not misled.

Right now `TimerManager` keeps a `meNotificationActive` flag. `showNotification` sets it true when it posts while a countdown is running, and `cancelNotification` clears it. The tick code reads it to decide whether to call `buildDetailText`. The countdown thread also reads it: while the flag is false, each pass of the loop sleeps 16 ms and subtracts 0.016 from the elapsed time. The "me" prefix carries no meaning I can find, so I rename the flag to `notificationActive`. I update the comment in `showNotification` to match, since it refers to the flag by name.

The message sends are the most misleading part. The tick path creates a `new Message()`, sets `what = 1` and `obj = time`, and then ignores that object except to read `obj` back into `handler.obtainMessage(1, arg, 0, mes.obj)`. The progress path does the same, but it sets `what = 1` on the throwaway object while the message it actually sends is `obtainMessage(2, mes.obj)`. A reader could easily think progress goes out as what=1. The throwaway message is never sent. I drop it and pass the `time` string straight to `obtainMessage`. The handler gets the same `what`, `arg1` and `obj` as before, so nothing observable changes.

The smaller cleanups follow the same idea. `pendi` becomes `openPendingIntent`, because it is the intent that opens the app from the notification body. `madeArr` becomes `formats`, since it holds the `timer_notifications` format strings that `buildDetailText` indexes at 0, 1 and 2. The `(int) 16` cast on an int literal does nothing, so it goes. The format calls and their indexes stay as they are. I am not changing the detail-text logic here.

On the stopwatch side, `StopwatchManager.stop()` is documented as "Cancel stopwatch notification". It refreshes the bound listener's text and takes the notification down. Calling it `stop` suggests it halts timing, which is the wrong mental model, especially in the reset broadcast where it is called right after `reset()`. I rename it to `stopNotifying`, which pairs with the existing `startNotifying`. The `updateNotification(boolean firstTime)` parameter decides between the running layout (pause and lap buttons) and the paused layout (start and reset). So `running` is the accurate name, and the Javadoc already describes it that way. The `pendiningIntent` typo is fixed to `pendingIntent`.

Renaming a public method means every caller has to move with it. The callers I know of are in `MainFragment` (the visibility handling, where both notifications are taken down) and in `TimerStopwatchFragment`'s `onResume` and its else branch, plus the reset receiver inside `StopwatchManager`. I still need to check the rest of the project for other uses of `stop()` on this manager, because a missed one would fail to compile rather than misbehave silently. The same does not go for callers of `updateNotification`, since Java passes arguments by position and renaming a parameter changes no call site.

Since this is meant to be behaviour-preserving, a test should pin the handler contract. A tick should produce a what=1 message with `arg1` carrying the tick/refresh flag and `obj` set to an "h;m;s" string such as "1;5;30". A progress update should produce what=2 with a "remaining;initial" string. It should also confirm that `showNotification` while running sets the flag and `cancelNotification` clears it, so the thread's choice between 16 ms steps and one-second ticks still follows the notification state. For the stopwatch, the reset action should still reset and then remove the notification.